The adapters' backing list and the select-all label have misleading names. The file adapter calls its list `items` and the web file adapter calls its list `dataList`. The select-all label is bound as `emptyText`, although it shows "全选"/"取消全选". I want consistent names that say what these are, so the sync-finish and select-all code is easier to read and maintain.

When a sync finishes, this callback removes the selected entries from `adapter.items`, clears the selection and refreshes the list. It then posts a `DocCountEvent` with the remaining size, leaves selection mode, and resets the `emptyText` view to "全选" with the default icon. The behaviour is fine, but the names mislead. `emptyText` sounds like an empty-state placeholder, yet it is the select-all toggle. The list is not named the same across the adapters: `items` in some, `dataList` in another. The fix is to rename the list field to `files` and the binding view to `selectAllText` across all of them, rather than adding aliases, which would leave two names for one thing.

The binding name comes from the layout id, so the view ids in the file, image and web file layouts have to change too. Every reference must follow, including the select-all click listeners, the image and web-file finish coroutines, and the adapters themselves. Anything left on the old names will fail to compile, so a build catches misses. The order of removal before clearing and the event values must stay identical. A test should check that after a sync the count event equals the list size minus the synced entries, and that the label reads "全选" again.